Some code in ControlTemplate still writes java.util.List and java.util.ArrayList as fully qualified names inline, and neighbouring classes do the same with other java.util and java.io types. The classes should use normal imports so they read the same way as the rest of the codebase. Behaviour must not change.

In ControlTemplate, the method that builds a ConditionalExpressionTemplate makes its value list with a fully qualified java.util.List and java.util.ArrayList. The list has initial capacity 1 and holds Boolean.valueOf(!onByDefault). The file already imports Collections and Map from java.util, so List and ArrayList are the odd ones out. I'll import java.util.ArrayList and java.util.List in alphabetical order around the existing Collections import, then use the short names. The capacity, the element, and the IF/UNLESS choice stay exactly as they are.

Before importing, I need to check that no other type in this package or its imports is called List or ArrayList, because a clash would break the short names. The related classes need the same cleanup: the input control (ArrayList, Map, Collections), the resource loader (Collection, Properties, InputStreamReader, ByteArrayInputStream) and the attachment control (Collection). The change is purely syntactic, so there's no new behaviour for a test to pin down. Compiling and running the existing tests is enough.